The home-screen widget is now real: a Glance widget that reads the player's state through a shared remote of the playback service. The widget update helper still keeps the Android context in a field called `context`. That name is ambiguous next to the coroutine context the helper resumes with. The helper should keep handing the widget the same Android context, under a name that cannot be taken for the coroutine one.

WidgetUpdater is a hand-written state machine for the widget's update requests. It stores the widget, an Android Context, the widget id and a payload (a Bundle for kind 0, a String otherwise). `create` copies it with the same context and sets the scope as receiver. On its first run it calls `widget.updateWithOptions` or `widget.updateWithKey`, passing the scope, the context, the id and itself as continuation. The field is a public `@JvmField` named `context`. A continuation also has a `context`, the coroutine one. Now that AppWidget is a real PlayerWidget with suspending Glance entry points, the helper probably has to behave as a proper continuation. A public field called `context` holding an Android Context then either clashes with that member or is easy to mistake for it.

I want to rename the field to `appContext` and use it in every place that reads it: both copies in `create`, and the two widget calls. This keeps the field and its meaning. Only its name changes, so it no longer collides with the continuation's context. Wrapping the context in another type would be needless here. Other code that reads the field by its old name, probably the widget's request worker, still needs a look and must move with it. A test should check that a copy made by `create` passes the same Context and id to `updateWithOptions` for kind 0 and to `updateWithKey` otherwise. It should also check that a resume after `resumed` is set does not run the update again.